The screen tests for select questions (and the other screens that upload an image) move on as soon as the stub server holds the uploaded file. The screen may not yet have handled the upload reply and closed its loading dialog, so later clicks can race it and the tests turn flaky. Each upload step should wait until the screen has actually finished with the upload.

Right now the select-question test calls onImageSelect and then waits only for server.files.size() == 1. That tells me the server received the file. It does not tell me the activity has processed the response. The loading dialog may still be showing, and the picture URL may not be stored yet, when the test clicks rb_share_plate or btn_confirm, or fills options. The teacher-application test already guards against this by also checking that ShadowDialog.getLatestDialog() is no longer showing. That is the right condition.

Rather than copy that compound lambda into every test, I'll put it in AppTestBase as a helper, waitForUploads(n). ApplyTeacherActivityTest, CreateAskQuestionActivityTest, PersonalInforActivityTest and both select-question cases will then use it, and the ApplyTeacher test can drop its now-unused ShadowDialog import. The helper takes a count because ApplyTeacher waits for a second upload, and the count keeps that case working. The tests should still pass with the same assertions, and they should no longer depend on timing after an upload.